The interactive launcher's "back" command duplicates the test harness's back-key routing. Its copy only checks the latest AlertDialog, so it can send the key-up to the wrong window when another dialog is showing. Both should share one back-key behaviour so they cannot drift apart.

Today AppHarness.back() is a final instance method. It dispatches the back key-down to the activity, then sends the key-up to the latest ShadowDialog if one is showing, otherwise to the activity, and finally idles one step. Launch carries its own copy of this logic, but it looks only at ShadowAlertDialog.getLatestAlertDialog. So a plain Dialog with focus would never get the up event there. I want a single implementation. I'll move the key routing into a public static back(Activity) and keep the instance back() as a thin wrapper that calls it on its own activity and then idles. Leaving idle(1) out of the static method matters. idle is tied to the harness instance, and Launch presumably runs its own looper stepping after each command, which needs a look.

Launch then calls AppHarness.back(activity), and its KeyEvent import goes away. I should check whether its AlertDialog and ShadowAlertDialog imports are still used elsewhere in that file. A test should check that with a dialog showing, the key-up reaches the dialog. With no dialog, or one that is no longer showing, it should reach the activity. Existing harness tests that call back() should behave exactly as before.